The main SDK entry class has picked up clutter that makes it harder to read and maintain. The reflection helpers that call into the optional MTSDK class use cryptic local names like `con`, `o2` and `b`. There is a redundant `? true : false`, a variable declared as null and then assigned on the next line, and a fully qualified logging call next to short-form ones. The server base URL is also hard-coded as a literal inside its getter. I want this tidied up so the class reads clearly, with no change to what any public method returns or does.

The class loads the channel plugin in its initialisation path. It declares `channelYeSDKPluginInterfaceClass` as null, assigns it from `Class.forName` on the next line, and then calls `newInstance`. If anything fails, the catch block falls back to `DefaultInterface`, turns on debug, and logs with `android.util.Log.e`. The lines just above already use the short `Log.d`. Further down, the login check returns `... length() > 0 ? true : false`, and `getYesdkServerUrl` returns a string literal written directly in the method. After that comes a run of near-identical reflection blocks: `gameLoans`, the `QQVipOrder` caller, `isQQLogin`, `openQQVIPWebView`, `openQQBlog` and `getTencentObject`. Each one loads `com.peltevan.mtsdk.MTSDK`, makes the declared constructors accessible, builds an instance, and invokes a method by name. In them the constructor array is `con`, the instance is `o2`, and the boolean result is `b`.

None of this is a functional bug. The problem is readability. Names like `o2` and `b` say nothing about what they hold, the ternary around a boolean expression is noise, and the split declaration adds a line for no reason. I'm treating this strictly as a rename and simplify pass. I'll collapse the declaration into one statement, drop the ternary, rename `con` to `constructors`, `o2` to `mtsdk` and `b` to `result`, and normalise the spacing in the `isQQLogin` cast and invoke. The `getTencentObject` block keeps its existing `o` variable, since that is the method's return value and is used outside the loop.

The six reflection blocks repeat almost exactly, so pulling them into one private helper that finds the accessible constructor and invokes a named method is tempting. I'm not doing that here. Each block differs in its parameter types (`Activity`, `String`, `String` plus `Activity`, `Long` plus `Activity`, or none), in whether it returns early, and in how it treats the invocation result. A shared helper would change control flow in subtle ways, for example whether the loop stops after the first accessible constructor. Keeping the loops as they are means behaviour is identical by construction.

For the server URL, I want the getter to return a named class-level constant, `YESDK_SERVER_URL`, rather than an inline literal. That way the base address sits in one findable place. I have to make sure that constant exists with exactly the same value the getter returns today. It is probably declared near the top of this class; if not, I need to add it, or the class will not compile. Any other place that repeats the literal should probably point at the same constant, which needs a look.

Switching the catch block to `Log.e` is only safe if the `Log` imported in this file is `android.util.Log`. The existing `Log.d` and `Log.i` calls suggest it is, but I'll confirm the import so the error isn't silently routed to some other logger. The `e.getLocalizedMessage()` argument stays as it was, so a null message behaves as before. The stray `getYesdkChannelId()` calls whose results are discarded also stay; removing them isn't part of a rename pass.

For tests, I want the observable results unchanged. The login check should return false when the platform uid is null or empty and true otherwise. `getYesdkServerUrl` should return the same string as before. `gameLoans` and `isQQLogin` should still return false when the MTSDK class is missing, because the exception is caught. When a stub class with an accessible no-arg constructor is present, `isQQLogin` should pass through whatever boolean the stub returns.